Two roleplay commands fail badly today. If the console runs /profile or the other commands further down, they try to answer a player who isn't there. /rpjoin naming an online player who never set a roleplay spawn tries to teleport to a world that doesn't exist. Both cases should give a clear message instead.

In onCommand, the set commands near the top already turn the console away. Everything after them, starting with /profile, assumes the sender is a player and sends its replies to that player. So a console sender reaches code that can't work for it. I'll add one check just after the set-command block: if the sender isn't a Player, reply "Only players can use this command!" and return true. That covers every later command at once, instead of repeating the check inside each branch, and it matches what the set commands already do.

For /rpjoin, the code reads "rpspawn.<name>.world" from settings and passes it straight to getWorld. For someone who never ran /rpsetspawn that value is null, so the teleport probably breaks. Inside the permission branch I'll check for that null first, tell the joiner in red that "<name> has not set a roleplay spawn!", and return true. Tests should cover console /profile Steve and Alex running /rpjoin Eve, and the existing paths must keep working.